The ad format adapters don't agree on what their inherited event callback is called: this one uses `callback`, others use `listener` or `loadCallback`. The interstitial adapter should report load failures, show-when-not-ready errors and reload events through the single shared `config` member, like the other formats.

Right now InterstitialAdapter reports events through `callback`. It does this in three places. The first is when load runs with no activity, sending the 30000001 error's message and code. The second is when show is called while `isReady()` is false, reporting code 10000003 with the label. The third is `reloadAd` in the companion, which calls `onAdEvent()` after reloading. Sibling formats such as the banner, app-open and native controllers are moving to one field named `config`, and the base classes probably expose only that name now. So this adapter has to follow or it won't compile.

I only rename the receiver. The arguments and the null-safe calls stay as they are, so a missing config is still a no-op. I'm not adding an alias in the base class, because that would keep the old names around. A test should check that with no activity the 30000001 event reaches the config, and that showing an unready ad reports 10000003 with the label.